The signup presenter's members injector implements an interface with an unclear name, b_2 imported from package a, and exposes its entry point as a method called a. Nothing can tell that it is a Dagger members injector. It should implement Dagger's MembersInjector and expose injectMembers, so it reads and behaves like the other injectors in the project.

Right now SignUpPresenter_MembersInjector implements b_2<SignUpPresenter>. Its static create returns that type, and its override is a(SignUpPresenter). The body rejects a null instance with a NullPointerException before touching any provider, then hands off to MvpPresenter_MembersInjector to set the ErrorHandler. The logic is fine; only the names are opaque. Neighbouring injectors are moving the same way: the AuthActivity and PropertyListPresenter injectors, plus the new fragment and payment presenter injectors, already implement dagger.MembersInjector with injectMembers. So I'll switch the import to dagger.MembersInjector, change the implements clause and the create return type, and rename the override to injectMembers. I'm keeping the null check and the delegation exactly as they are.

Renaming the override matters. If the interface's method is injectMembers and I leave a(...) in place, @Override fails to compile, and the class stops satisfying its interface. Any caller that still invokes .a(...) on this injector, or holds it as b_2, will break too, so I need to search for those. A test should pin down two things: injectMembers on a null instance throws NullPointerException with "Cannot inject members into a null reference", and a real instance receives the provider's ErrorHandler.